The upcoming-events list fragment is hard to read and easy to break because its local names lie about what they hold. The view found by the status id is called `user_location`. The location view is called `user_email`. The start-time view is `user_contact`, and the end-date view is `user_dob`. Elsewhere there are vague or unused locals: a constant parked in `j`, an unused response length, `poposal`, and `notificationarray`. I want every name to say what it holds and the dead locals gone, so that future edits touch the right views. Rendering and network behaviour must stay exactly as they are.

The adapter's row binding looks views up by id and assigns them to names from some other screen. `R.id.status` goes into `user_location`. `R.id.user_location` goes into `user_email`. `R.id.user_starttime` goes into `user_contact`, and `R.id.user_enddate` goes into `user_dob`. Later the location string is written through `user_email`, the end month and day through `user_dob`, and the start month, day and time through `user_contact`. The code works, but anyone reading `user_email.setText(... getLocation())` has to cross-check the layout ids to trust it. The misleading names are the whole problem here. Nothing is functionally wrong in these spots.

I'll name each variable after the id it binds: `user_status`, `user_location`, `user_starttime` and `user_enddate`. I'll update the three `setText` calls to match. Deriving the names from the ids is better than inventing new ones, because the ids already describe the layout. The one trap is reusing `user_location` for a different view. If the old `user_location`, which held the status view, is used anywhere further down in `getView`, that use would now quietly point at the location view and still compile. Before settling on these names I need to search the rest of the method for `user_location`, and rename any status use to `user_status`.

The smaller cleanups stay in the same spirit. `int j = 42` exists only to feed the description-length comparison, and the comment right above it already says 42. So I'll inline the literal and keep the comparison as `>= 42`. A 42-character description still gets "more...", and 41 or fewer still hides it. `poposal` becomes `imageUrl`, with the same host prefix and the same `displayImage` call. In the two parsing loops, `notificationarray` is really the nested "event" object, so I'll call it `event`. The name, cover and about reads stay the same.

In the report callback, `int data = response.length()` is computed and never read, so I'll drop it. In that same callback, `status` actually holds the "response" text, while `sitecode` holds "status". I'll rename `status` to `message` so the toast reads honestly. The `sitecode.equals("200")` branch stays the same.

In the list-loading callback, `data` is used, so I'll keep it and rename it `length`. The 35-character check that reveals the empty layout stays on that value. This callback reads the length before its null check. I'm deliberately not reordering that in a rename-only pass, because mixing a behaviour change into this cleanup would make it harder to review.

No other file should need edits, since every renamed identifier is local to this fragment. A test should pin down that behaviour is unchanged. For a fixture event, it should check three text views. The location view should show the leading space and the location. The start-time view should show month, day, start time and the trailing " - ". The end-date view should show end month and day. It should also cover the "more..." label at 41 and 42 characters. For the report path, a non-200 reply should toast the server's "response" string. For loading, a 35-character body should still show the empty layout.